The article and favorite URI builders in PregnancyContract have misleading names and parameters. They say "artist" and "track", which look left over from a music app. The article builder should read as building an article URI, and the parameters of both should say what ID they take. This keeps the contract readable for callers.

Right now ArticleEntry exposes buildArtistUri(long trackID). FavoriteEntry has buildFavoriteUri(long artistID). Both just append the given ID to their entry's CONTENT_URI with ContentUris.withAppendedId. The behaviour is fine, but the names suggest artists and tracks in an app about pregnancy articles. I'll rename the article method to buildArticleUri and its parameter to articleID. For the favorite method, only the parameter changes, to favoriteID, since the method name is already right. I'm renaming rather than adding an alias so the misleading name doesn't stick around, and these helpers are internal to the app.

Because the method is a public static, every caller of buildArtistUri has to move with it. The insert path in ArticleProvider builds finalUri this way, and ProviderTest uses it in two places: comparing the inserted URI, and checking that querying an item URI throws. Other callers probably exist, so I'll grep for buildArtistUri before compiling. The URIs produced stay the same, so the existing ProviderTest assertions should keep passing once they use the new name.